When a new playlist is handed to the audio service, the code that keeps the playing track in place is hard to follow. It first checks the service list's own current index against the playing item, then searches the new list in one of two nearly identical ways. The result should depend only on what the service is actually playing, with one plain lookup. It matters because the same logic exists in several audio activities, and all of them should behave, and read, the same way.

Today updateServicePlaylist reads servicePlaylist.getCurrentIndex(). If that index is -1, or the item there is not AudioItem.areSame with audioService.getCurrentItem(), it searches newPlaylist for the playing item, first with indexOf and then with indexOfUri. Otherwise it takes the item at the old index and runs the same two searches on it. In that second branch areSame has just said the old item matches the playing one, so both branches really look for the same track. The split adds nothing except a quiet edge case. If getItem(index) returns null in the else branch, index keeps the service list's old position and may then be applied to the new list. That probably only happens when areSame accepts a null pairing, which I still need to check.

I will drop the old-index check altogether. I will take getCurrentItem() once and look it up with indexOf, falling back to indexOfUri. If nothing is playing, index is -1. I prefer this to keeping the check and fixing only the null case, because what the service is playing is the only thing that matters here. The earlier guards stay as they are: the null checks, and the early return when the service list differs from the old list and does not match the new one. The isValidIndex guard also stays, so a -1 or out-of-range result leaves the new list's index alone. I will update the comment above the block to describe the single lookup.

The other audio activities carry the same block, so they need the same change. A test should cover three cases: a reloaded list that holds a new object with the same uri gets that index, a playing track that is missing leaves the new list's index unchanged, and no current item changes nothing.